Every request executor that runs on the lens core reaches the engine's thread binding and hands it the core manager, but each one spells it differently: threads.current(), bindings.current(), threadProvider.get(), bindWrapper, bind, bindCoreManager, and so on. There should be one consistent way to fetch the bound thread and attach the core manager, so executors match each other and stay easy to maintain.

In this processor, both the EFFECT branch and the default branch read session.lifecycle.threads.current() to get the ThreadBinding. They compare its threadId with the current thread, throwing IllegalStateException on a mismatch, and then call EffectEngine.bindWrapper with the lifecycle and the binding's coreManager. Other executors do the same work through different names for the same two steps. I am settling on one EffectEngine shape. It has a threads field, a lazy ThreadBinding read with get(), built once on the first thread that asks and fixed to that thread after that. It also has a static attach(engine, coreManager) that hands the core manager to each listener still waiting for it, and each listener only once.

This file therefore only needs to switch to threads.get() and attach in both branches. The thread check and the exception message stay as they are, and the later use of the wrapper is unchanged. Every other executor that calls the engine has to move to the same names, or it will not compile. A test should pin down two things. A call from a thread other than the bound one still throws IllegalStateException naming both ids. A listener that registered before the first matching call is invoked exactly once with the core manager.